The questionnaire UI classes depend on a helper, SharedHelpers, that lives in the onboarding register package just to do null and uninitialized-property checks. This ties the questionnaire module to onboarding for no real reason. They should do those checks without depending on onboarding.

In QuestionTextWatcher, a null question calls SharedHelpers.throwUninitialized("question") and then has a throw null after it, so the callback stops even if the helper returns. The sibling listeners use the same helper's checkParameterNotNull, throwIfNull and checkNotNullMessage the same way. The only reason for the com.cyravex.onboarding.ui.register import is these checks, which leaks an onboarding dependency into questionnaire code. kotlin.jvm.internal.Intrinsics already has matching calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch to those rather than move SharedHelpers into a shared module.

In this file I swap the call and the import and keep the throw null as a guard. The same swap is needed in QuestionnaireClickListener, QuestionnaireDetailsClickListener, OtherChoiceDialogListener and probably other questionnaire classes. Onboarding's own use of SharedHelpers still needs a look. A test should check that a null question still throws before the text change is handled.